Test code that builds a ConfigHelper.App entry is duplicated. ConfigHelperTest has a private helper that sets package name, display name and restricted flag, and ProtectionTest repeats the same setters inline. Tests should share one way to build such entries, so the shape of an app entry is defined in one place.

Right now ConfigHelperTest carries a private static app(packageName, name, restricted) that creates a ConfigHelper.App and calls setPackageName, setDisplayName and setRestricted. ProtectionTest builds its mail entry with the same four statements, passing mailRestricted as the flag. Both build the same thing, so they drift apart easily. TestSupport is already the package-private final class the tests share for helpers like installApp, so I move the factory there as a static method with the same signature. Then ConfigHelperTest's mail and maps entries and ProtectionTest's mail entry go through TestSupport.app. I am keeping the parameter order (package, display name, restricted) so existing call sites read the same.

The behaviour stays the same. Each call still returns a fresh App with the three fields set, so the written config.xml should hold the same entries as before. No new test is needed; the existing ConfigHelper round-trip and protection tests should pass unchanged. While cleaning up, ScreensTest can also drop its unused controller variable and use assertNotNull in place of assertTrue(... != null).